For a merged three-channel camera, there is currently no way to get the whole frame as one picture to save or share. The preview only handles the halves separately. Users want one image that keeps the main picture and the other channels, each shown at a readable size.

DevicePreviewImageView already knows how to treat a merged three-channel frame for display, and it leans on PreviewBitmapUtils.splitBitmapVerticallyFor2 to separate the main half from the others. Nothing turns such a frame into a single savable image, though. Saving the raw frame would keep each half squashed to half height. What I want is the main picture stacked above the others, each drawn at the frame's full height, so the result is the frame's width and twice its height. I'll put this in a companion function on the view, so save and share code can call it with just a bitmap and no view instance. That also lets it reuse the same split the preview uses, instead of cutting the halves a second way.

Drawing happens on an ARGB_8888 canvas, with each half scaled into a full-size Rect. That keeps the width fixed and doubles the height of each half. The output is a new bitmap and the input is never recycled, so recycling the source stays with the caller. The split's own handling of odd heights probably needs a look. Callers in the save and share paths have to be wired up separately. A test should check that the output is width by 2×height, and that pixels at the top and bottom halves match the scaled main and other parts.